User2 and the notification lookup it performs refer to the persistence library's types through short, unclear package names such as e.l.a.a.g.a and e.l.a.a.e.e.p. This makes the model hard to read and inconsistent with the other models. It should refer to them by their real DBFlow names.

Right now User2 extends e.l.a.a.g.a. When its profiles list is null or empty, it builds a Where-style query through e.l.a.a.e.e.n.b().b(Notification.class). That query filters by USER_USERNAME, then USER_PARTY_ID, then DELETED false, and fetches with o(). These short names don't say what they are. Notification, PolicyItem, PolicyGroupItem, DataAccess and NotificationAdapter are all moving to com.raizlabs.android.dbflow types: BaseModel, SQLite, Where and Property. User2 needs to follow them, or it stays the odd one out and may stop compiling against the renamed types.

I'll use fully qualified names inline, the way PolicyItem and PolicyGroupItem extend com.raizlabs.android.dbflow.structure.BaseModel, rather than adding imports. The scope is naming only. The method calls b(), r(), q(), f() and o() stay as written, and so does the filter order with both username and userPartyId set before the first call. The thing to check is that the query still returns only non-deleted notifications for that username and party id.